The ODT export helpers all take a shared state object named ExportContext. The name is generic and does not say that this object is the writer driving the ODT export. That makes the ODT code harder to follow next to other exporters. I want that object named after what it is: the ODT writer. Every helper that takes it, including the paragraph visitor, the paragraph-properties writer, the meta, image, header/footer, section, comment, settings and document-properties writers, should refer to it by the new name. Exported documents must not change. This is a naming cleanup only.

The paragraph visitor keeps an ExportContext in its `context` field and receives it through its only constructor. It passes that same object to the StyleTracker it builds. Throughout the frame logic it also calls a static helper on the class, ExportContext.isStandaloneHeading. That helper feeds findFrameAnchor, startsNewFrame, isFrameStart, visitParagraphEnd and the frame-continuation check further down. The instance calls it makes are getPreviousSibling, isDrawMode, getXmlWriter and getParagraphTagName.

The need is clarity, not behaviour. The context type is being renamed to OdtWriter so that it says it is the ODT writer. Every class that stores or constructs with it has to follow. In this visitor that means three kinds of reference. The first is the field type. The second is the constructor parameter. The third is each static call to isStandaloneHeading, which appears in several places, including the double call inside isFrameStart and the pair in startsNewFrame.

I could leave a thin ExportContext behind, as a subclass or a forwarding wrapper, and migrate callers later. That would leave two names for one concept, which is exactly the confusion this cleanup is meant to remove. Java has no type alias to soften it. Static calls through a leftover subclass would also hide where isStandaloneHeading really lives. So I will rename every use directly in one pass and let the compiler find any I miss.

The edge cases are mostly about not touching logic. The boolean structure in isFrameStart has several parts: the standalone-heading checks, equalsFormat on paragraph properties, and isEmptySectionEnd. It must stay exactly as it is, with only the qualifier on the static call changing. The same holds for the negations in startsNewFrame and findFrameAnchor. I am assuming isStandaloneHeading keeps the same signature and meaning under the new class name. That needs a quick look when the class itself is renamed. StyleTracker is constructed with the context, so its constructor probably needs the new type too. I will check it rather than assume.

Beyond this visitor, the same rename applies to every collaborator. ParagraphPropertiesWriter needs it for its field, its constructor, and its static calls to isStandaloneHeading and isDefaultStyle. MetaWriter, ImageWriter, HeaderFooterVisitor, SectionExporter, CommentVisitor, DocumentPropertiesWriter2 and SettingsWriter need it for their fields and constructors. Helpers those classes build from the context probably need it as well, such as InlineExporter inside CommentVisitor. There are some unrelated adjustments in ShapeProcessor that move with this batch. In it, castTo is now reached through NodeUtils rather than ConvertUtil, and the style reference gets setShape instead of apply. Those are separate from the paragraph logic, and I will keep them isolated from it.

For testing, a clean compile across the package is the main guard, since any missed reference fails to build. Behaviourally, a test should pin that ODT output is unchanged. It should use documents with consecutive standalone headings that share formatting, headings that differ in paragraph properties, a heading followed by an empty section end, and paragraphs inside shapes and table cells. Those inputs exercise every frame-start, frame-anchor and frame-continuation branch that calls the renamed static helper. Comparing their content.xml against the current output would confirm the rename changed nothing observable.